The splash screen view model takes the whole app preferences class as a dependency, so its constructor does not say what role that object plays on the splash. It should name that dependency by role, the way other view models name theirs, while behaving exactly as before.

Today SplashScreenViewModel imports app.cache.AppPreferences and declares its `preferences` parameter with that type. It sits beside the navigation imports (NavEventDispatcher, LoadingScreenRoute, ScreenRoutes), so the splash probably reads preferences to decide where to route. Other view models already use role-named types for the same object, as with PlaySoundUseCase aliasing AppPreferences. I will type the parameter as a router type from the `shared` package and drop the AppPreferences import.

I keep the parameter name `preferences`, so the body and any named-argument call sites need no edits. A new interface that AppPreferences implements would mean touching that class. An alias, or a type AppPreferences already satisfies, leaves every existing construction site passing the same object. I still need to check how the router type is defined and that the DI module or factory building this view model compiles. A test should pin down that the view model still builds from a real preferences instance and routes as before.